The Bluetooth helper class needs a cleanup. Its bonded-device lookup has an odd "2" suffix, so `getBondedDevices2()` should be renamed to `getBondedDevices()`. The reflective `setPin` call also uses needlessly verbose argument wrapping. Behaviour must stay the same.

Today `BluetoothUtils` exposes `getBondedDevices2()`. It reads the default adapter, returns null when there is none, and otherwise collects the paired set into a list. Nothing in the name says how it differs from any other variant, and the suffix is unclear. I want to rename it to plain `getBondedDevices()` and keep the body as it is. Because the method is public static, every caller of the old name has to be updated with it, so I still need to search the project for those callers. `setPin` calls `m.invoke` with an explicit `new Object[] { pin.getBytes() }`. That wrapping is redundant, because a single `byte[]` argument reaches the varargs call as one element in the same way. Passing `pin.getBytes()` directly behaves identically and still uses the platform default charset, as the comment says.

This sits alongside tidying in the receiver and manager, where string literals become framework or named constants and a temporary variable is inlined. I'm keeping to the same spirit: no behaviour changes. A test should check that `getBondedDevices()` still returns null when there is no adapter and lists the paired devices otherwise, and that `setPin` still returns what the reflected call returns.